The agreement-flag check lambda and its sibling combiners in the home and menu screens import types from packages like `intrinsics`, `coroutineimpl`, `coroutines`, `functions` and `core`, and from a shaded protobuf helper. None of these are the real Kotlin runtime packages, so these classes don't build or run against the Kotlin standard library. They should use the standard Kotlin coroutine and function types and keep their current behaviour.

Right now `AgreementFlagsCheck` extends a `SuspendLambda` imported from `coroutineimpl` and implements a raw `Function4` from `functions`. In both switch branches it calls `o1_2.e(obj)` from a shaded protobuf package before returning whether all three flags are true. That call is clearly meant to rethrow a failed resumption result, which is what `kotlin.ResultKt.throwOnFailure` does. The same pattern runs through the other combiners I'm touching: `HomeTimeRangeCollector`, `HomeStateCollector`, `HomeCustomTitleSuspendLambda` and `SearchKeywordContinuation`. They use odd package roots, and `HomeCustomTitleSuspendLambda` uses `Unit.a` where `Unit.INSTANCE` is meant and `Intrinsics.c` where `checkNotNull` is meant.

I'm pointing the imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit`. I'm replacing the helper with `ResultKt.throwOnFailure`. I'm not adding a local shim, because the standard functions already exist and match. The interface gets generic parameters as `Function4<Object, Object, Object, Object, Object>`, so the class's existing invoke should still satisfy it.

The logic stays the same in both variants: three booleans combined with `&&`, and a failure rethrown before any result is built. Other classes that still reference the old packages probably need the same treatment and are worth checking. A test should cover two things. Every true/false combination of the three flags should return true only when all three are true, in both variants. A failed `Result` passed to `invokeSuspend` should throw.